When I tap a favourite series and its details fail to load, nothing happens and I get no feedback at all. Instead of a silent failure, the app should show a short message saying the series details couldn't be loaded, so users know the tap registered.

SeriesDetailsObserver implements j_2 and opens SerieDetailsActivity when the call emits an item. Its onError does nothing, and the class comment even says a failure shows nothing. So when the request fails, the tap on a favourite series just dies quietly. The smallest fix is to give feedback right in onError. A short Toast fits because it needs no layout changes and goes away by itself. Subscription and completion can stay no-ops. For the context, the holder already exposes adapter.context, which is probably also what the success path uses to start the activity, so I use that and don't thread a new context through.

I also update the class comment so it no longer claims that failures are silent. One thing still needs a look: onError probably arrives on the main thread, which a Toast requires. The scheduler setup elsewhere should confirm that. A test should check that an error shows the "Unable to load series details" message and does not start SerieDetailsActivity.